The emit dispatcher in the app's flow package has drifted from the rest of the code. It still carries collector kinds that forward values into types with unclear, non-app names (load events, indexed values, a float setter, stylus handwriting), and it uses view-model members that no longer exist: the order-actions view model is now the order request view model, and the amendment view model's item and total names have changed. The file should build against the current view models and handle only the app's own flow kinds, with each remaining kind behaving as it does today.

EmitDispatcher is one FlowCollector that switches on an integer kind to decide what each emitted value does. Most kinds belong to app screens and view models: tab selection, channel forwarding (12 and 14), top-up selection, driver status, order actions (21), the amendment total, contracted orders (25), and the QR code fallback in the else branch. Mixed in with these are kinds 11, 13, 16, 26 and 27. They cast the target to classes with unclear names such as b_2, d1_2, c_2, I0_2 and p_2, and two helper methods, sendLoadEvent and forwardIndexedValue, exist only to serve them. The unclear imports from G1, I3, J3, M7, Q0 and T are there only for these branches, and so is android.os.Build, which only kind 27 uses for its API 34 check.

There are two problems. First, the dispatcher still names view-model APIs that have changed. Kind 21 casts to orderdetail.OrderActionsViewModel, but the view model that exposes showOrderActions is now app.order.ui.OrderRequestViewModel. The amendment branch calls fragment.items(), it.amount() and fragment.totalAmount, while AmendmentViewModel now offers itemModels, totalCost() and amount. Second, the unclear-named kinds tie this app-level dispatcher to types outside the app's own packages, which makes it hard to follow and easy to break.

I could keep those kinds and just fix their imports, but they have nothing in common with the other branches, and their targets are not types the app defines. So I am removing the five branches, both helpers and the imports they use, and leaving the app kinds alone. The companion ActionCollector is getting the same cleanup: its kinds 1 to 6, which reach into M_2 and com.syvinor.shake.internal types, are being dropped, and it picks up renames such as refreshRequests and serverConfigConnector. Doing both files together keeps the two collectors consistent.

The main risk is a caller that still builds an EmitDispatcher with kind 11, 13, 16, 26 or 27. Such a caller would get no error at the switch. It would fall through to the else branch, which casts the target to CollectPaymentFragment and sets a bitmap, so it would probably fail with a ClassCastException at runtime. Before finishing I need to search for every place that builds an EmitDispatcher or ActionCollector with those numbers and either remove those callers or confirm that nothing uses them. The channel constructor still maps to kind 12, so that path is unchanged.

For the amendment total, the logic stays the same and only the names change. The items are mapped to their cost and summed with reduce, which still throws on an empty list, as the existing comment warns. The result goes into fragment.amount. Submit is enabled for TUNNEL_TOLLS, or when amount is above zero, with null treated as zero. amountChanged is emitted only after both of these are set. Kind 21 keeps the same rule: any order that is not an OrderRequest hides the actions. Only the target type changes.

Tests should check a few things. For the amendment kind with amounts 10.00 and 5.50, amount should become 15.50 and submit should be enabled, and amountChanged should fire only after both are set. A tunnel-toll amendment with a zero total should still have submit enabled. Kind 21 with a non-OrderRequest order should set showOrderActions to false on an OrderRequestViewModel. Beyond tests, the project must compile with no remaining references to the removed imports, helpers or old member names anywhere that uses this dispatcher.